The webview_flutter_android host calls are split between two places. HttpAuthHandler, WebView.setBackgroundColor, WebView.setWebChromeClient, WebView.destroy and WebViewClient.pigeon_defaultConstructor are registered by the video player's start, not the web view plug-in's start. The video player start also carries Firebase handlers. So a host that only starts the web view plug-in is missing those channels, and the video player has to be handed a WebView client API it has no use for. I want the web view plug-in's start to own all of its channels, and the video player start to set up only video channels.

Right now VideoPlayerStart takes a messenger, a WebViewClientApi and a FirebasePluginHost. Besides its three video_player handlers, it registers the HttpAuthHandler calls, the WebView setBackgroundColor/setWebChromeClient/destroy calls and WebViewClient.pigeon_defaultConstructor under the webview_flutter_android prefix, plus two Firebase channels. Each of the three handler classes branches on an integer kind. PluginStarts.startWebView(dart) builds the InstanceManager and the rest of the web view channels, so tests have to run both starts to get a working web view. The web view side even needs a second WebViewClientApi built on the registrar that startWebView returns.

I plan to remove the web view and Firebase wiring from VideoPlayerStart, leaving a constructor that takes only the messenger. startWebView will then register the HttpAuthHandler calls itself, and I will make WEBVIEW public. startWebView will also take a Context, so that WebViews Dart asks for can be made on it. Keeping the existing handler classes and their kind numbers is the least disruptive path; I could rewrite them as plain lambdas, but that is a larger change. The Firebase channels leaving VideoPlayerStart need a home, probably a Firebase start, and I still have to check where they belong. Every caller of startWebView(m) gets the context added, including HostExample. HostExample should now create its WebView through pigeon_defaultConstructor and look it up in the instance manager rather than building one by hand.

In this test, the InstanceManager now comes from startWebView(messenger, application), and the VideoPlayerStart calls go away. The HttpAuthHandler cancel/username-password path and setBackgroundColor must still reach their targets through the web view start alone. I'm dropping the setWebChromeClient, destroy and WebViewClient constructor assertions from this test, along with the WebChromeClientApi and ProxyApiRegistrar imports. PluginStartsTest already covers the Dart-created clients through the registrar, so those cases are better checked there.

The legacy-client test on SDK 23 must keep working without VideoPlayerStart. That confirms the client constructor's SDK branch and the error replies now come through startWebView. Both tests should pin down that the channels answer OK with no video player running.